The currency exchange group list page has Add/Delete style buttons but no way to export exchange groups, unlike other list pages such as the RFQ list. Administrators want an Export button on this list's toolbar so they can get exchange groups out in a file.

The toolbar builder in CurrencyExchangeGroupListPageProcessor adds single-task text buttons through EPASSButtonDivControl.getSingleTaskTextButton, ending with the delete button that calls removeExchangeGroup() with a confirmation message. There is no export entry, so the page offers no path to an export popup. I am adding one more button after delete, with its own id and a JavaScript handler, exportExchangeGroup(). I reuse the RFQ list's existing export label and tooltip literals instead of new terminology keys, so nothing new needs translating and the wording matches other export buttons.

The handler itself probably still needs writing in the page's script. It should post the selected groups the way other list pages open the export popup. The export job on the server side probably needs checking too. A test should follow the pattern of the HTTP transmitter tests: post the list form, open the popup's link, choose XML, and check the job result contains the chosen exchange groups.